AccountProfileActivity, like several other activities, starts by calling a project-specific window setup helper (AppInitializer.init) before super.onCreate. It then binds its views through an unclear helper (g_2.z in com.bumptech.glide). Neither name tells a reader what happens, so the screen is hard to follow and maintain. The activity should lay out edge-to-edge through the standard AndroidX mechanism and look up its views in a plain, recognizable way. The failure reporting for missing views should keep working as it does now.

Today onCreate calls AppInitializer.init(this) before super.onCreate. It then walks a chain of lookups for backButton, fragmentContainer, pageTitle and parentLayout. Each lookup goes through g_2.z(root, id), and before each one missingId is set so a failed lookup names the missing view. If all are found, the root is cast to RelativeLayout and the PlayerBarBinding is built. The trouble is readability. The name AppInitializer says little about what it sets up, and g_2.z is opaque and lives in an unrelated Glide package.

Sibling activities such as AccountLoginActivity, LyricsViewActivity, TermsOfUseActivity and PremiumUserActivity use the same pattern, some with differently named setup helpers. So I'll switch them all the same way: EdgeToEdge.enable(this), kept before super.onCreate, and root.findViewById for each lookup. I assume g_2.z is a null-returning view lookup, because every call site null-checks its result. If so, findViewById keeps the missingId logic intact. That assumption still needs a look at the helper's body. It is also worth checking that AppInitializer does nothing beyond window styling. I'm not writing a wrapper method, because findViewById is already the idiomatic call.

The g_2 import goes away. AppInitializer's import is replaced by androidx.activity.EdgeToEdge, which needs the androidx.activity dependency present. Whether the old helpers can be deleted depends on other callers, which I'll check separately. A test should inflate the layout and confirm the binding is created. It should also confirm that a layout missing, say, pageTitle still produces an error naming that id. Finally, it should check that the window draws edge-to-edge.